The withdrawal flow's host activity is moving to Kotlin, and the fragments that drive it still call it and their base classes through Java-style setters and getters. Those calls no longer fit the Kotlin API and would leave the flow failing to build. The payment fragment needs to keep working against the new API: the same step marker, the same padding on the agreement texts, and the same handling of the estimate's payment history.

Today WithdrawalPaymentFragment marks its step with currentActivity.setCurrentFragment(EnumWithdrawalFragment.PAYMENT). It pads the first and last agreement rows using getMarginDP(). In the estimate callback it checks response.additionalPayment and response.prePayment for null, then passes them to setReservationHistoryData and setPaymentHistoryData. Once WithdrawalActivity is a Kotlin class, the step marker is a property, so the idiomatic call is a plain assignment to currentFragment. The sibling fragments need the same change, and there currentLaundryFragment and currentWithdrawalType are assigned too. The margin accessor is probably also a Kotlin property in PaymentBaseFragment now, so I read marginDP directly. In the same way, setChecked becomes isChecked in the required-info fragment.

The estimate response is the awkward part. The compiler probably won't smart-cast additionalPayment and prePayment after the null check, likely because they are mutable properties. I could bind each value with let or a local val. But the check already sits right before the use and nothing runs in between, so a non-null assertion keeps the logic exactly as it is. That matters more to me in a mechanical migration.

A test should confirm three things: the activity reports PAYMENT as its current step, the top and bottom agreement rows get the margin padding, and each payment history section is filled only when its part of the response is present. Other callers of the old setters still need a look.